The serializable models report a missing required field through a shared helper, `EatsSharingUtils.throwMissingField`, instead of the kotlinx.serialization routine made for this. Every model should raise the library's own missing-field error, so failures look the same everywhere and no longer depend on an app-level utility.

Today the `Const` constructor checks whether bit 1 of the `seen` mask is set. If it is not, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and `Const.constDescriptor`, then `throw null`. Many other serializable classes follow the same pattern with their own masks, such as 3 or 7, and their own descriptors. That helper is an indirection whose behaviour I'd still want to confirm. The library already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. Calling it directly ties the failure to kotlinx.serialization's own error.

The fix is a one-for-one swap of the call, plus an import of `kotlinx.serialization.internal.PluginExceptionsKt` in each affected file. The arguments, the masks and the trailing `throw null` stay as they are, so control flow does not change. I'm changing this model and all the sibling classes together so the helper has no remaining callers. Whether `EatsSharingUtils` can then be removed still needs a check. A test should build `Const` with bit 1 clear and expect a missing-field exception from the library. With the bit set, `value` should be assigned.